The color picker bottom sheet in the main activity lays out too few columns, so the grid of color boxes does not fill the screen width. Separately, after the app goes to the background and returns, in-app update install progress is no longer reported.

The column count for the color sheet is meant to be the screen width in dp divided by the box width. The comment says so. The screen width is `widthPixels` divided by density, but `colorBoxWidth` comes from `getDimension(R.dimen.dp_forty)`, which returns pixels. Dividing dp by pixels undercounts by the density factor. I convert the box width to dp by dividing by `displayMetrics.density` as well, so both sides use the same unit. This turns `colorBoxWidth` into a Float, so I need to check that the later rounding and `toInt` still compile and still mean what the comment describes.

For updates, `onStop` unregisters `installStateListener` and nothing adds it back. Putting the registration in `onStart` pairs it with `onStop` and keeps `appUpdateManager` null-safe. I still need to check whether the listener is also registered during the update check or in `onCreate`. If it is, the first start could register it twice and fire callbacks twice. Tests should cover the column count for a known width and density, and that install state updates arrive after a stop and start cycle.